The confirm dialog's click handler still uses the activity's old state names: the level counter, the theme flag, the three info panels, the level icon and colours, the current and default titles, and the image-view clearing method. The activity and the other listeners now use a single, shared set of names. The handler should use that same state so the project builds and confirming behaves as before. It should hide the panels, and above start number 1 it should reset the input styling, icon tint and title and renumber back to 1.

Right now onClick hides infoPanel, resultPanel and messagePanel. Only when activity.level is greater than 1 does it do more. It restyles the text field according to darkTheme, tints levelIcon with levelColors[0], and restores currentTitle from defaultTitle. Then it calls clear_imageViews(1) and sets level to 1. The activity now holds this state as cpair5, cblTbl and cpairs for the panels, startNumber, darkMode, searchIcon, boxColors, and baseTitle with originalTitleHolder. Renumbering goes through the static Launch_Activity.renumberLabels(activity, n). StartPairTextWatcher and ResetClickListener already use these names. I could keep old-named aliases on the activity instead. But that leaves two copies of the same state that can drift apart, for example a title set through one name and restored through the other. So I map each use directly.

The behaviour should stay as it is. The startNumber > 1 guard means that at 1 or below only the panels are hidden. The renumber-to-1 call comes before startNumber is set to 1, which matches the watcher's reset branch. The light-theme branch keeps using colors[0]. I still need to search the project for leftover references to the old names. A test should confirm from startNumber 5 and then check these: the three panels are GONE, startNumber is 1, the title equals originalTitleHolder, and searchIcon is tinted with boxColors[0]. From startNumber 1 it should check that only the panels change.